The fixture parameters of the contact callbacks (OnBeginContact, OnEndContact, OnPreSolve) have different, vague names in every GameObject subclass: fixtureA/fixtureB, f1/f2, fixA/fixB, contactFixture/contactedFixture. In one place, "you" even holds the other body's fixture. Anyone editing collision code has to guess which fixture belongs to whom. The names should be consistent everywhere and say plainly which fixture is the other object's and which is this object's own. Behaviour must not change.

In AreaTrigger, the three contact overrides take a GameObject, a fixture, the Contact and a second fixture. The fixtures are called fixtureA and fixtureB, which says nothing about who owns them. Here the bodies only pass them on to super. The logic works on the collision flag and the Contact itself, so renaming is harmless. The danger is elsewhere. Where code does read a fixture, the names misled. For example, GatePlant called the second argument "you", yet compares the fourth against its own fixtureVine. That means the second argument is the other object's fixture and the fourth is this object's. I'll name them otherFixture and ownFixture. Java overrides match on position and type, not on parameter names, so nothing in dispatch changes. I'll keep the argument order in every super call exactly as it is, and keep the unrelated first-parameter names (objectA, gameObject, b) as they are, so the change stays small.

The same rename has to go through every subclass: BossTrigger, AdsItem, SpawnItem, HiddenTrigger, BrickItem and GatePlant. In each, every use of a fixture must follow the mapping by position, not by the old name. The GameObject base declarations probably need the same names too, but that still needs a look. No behaviour should change. So the check is that everything compiles and the collision behaviour stays as it was. A useful guard would be one contact test showing that ownFixture is the object's own fixture, such as GatePlant's vine sensor starting the climb.